The file-loading code in the text editor frame names its buffer length x and its count of characters read y. Those names say nothing about what the values mean. I'd like them to describe their roles, so the read loop and the setText call can be understood at a glance. Behaviour must stay exactly the same.

Loading a file sizes a char array from file.length() cast to int. It then loops while fr.ready(), reading into input at offset y for at most x minus y chars and adding each returned count to y. The text area gets only the first y chars. Because the names x and y carry no meaning, the comment has to explain that y is the fill count. I'll rename them to length and count and reword that comment to match. The simplest route is a plain rename. Restructuring the loop, for example by checking read's return value for -1, would change behaviour, so it doesn't belong in this cleanup. This fits the other descriptive renames going on nearby, such as row and col in BmpModel and drawingArea in the controller.

Nothing outside this method refers to these locals, so no other code changes here. Every use has to be renamed together: the array allocation, the read offset and limit, the count update, and the String constructor arguments. Otherwise the code won't compile, or worse, it will quietly pick up a different variable. A test should load a small file and check that the text area holds exactly its contents with the caret at 0, both before and after the rename.